The energy trade lets a player go ahead as soon as they are experience level 7, but the trade costs 100 experience points. A player at exactly level 7 with little progress does not have 100 points. The check should allow the trade only when the player truly holds the full cost.

Right now `AddEnergyProcedure.execute` gates the trade on `experienceLevel >= 7` and treats any non-player entity as level 0. The old comment itself admits the mismatch: it compares whole levels while the cost is charged in points. Reaching level 7 takes 91 points, so a player sitting at level 7 with almost no progress holds fewer than the 100 points taken. I'd rather not gate on level 8, because that would wrongly turn away level 7 players who have enough progress.

The new condition passes anyone above level 7. At exactly level 7 it also requires at least 9 points of progress, computed as `Math.round(experienceProgress * getXpNeededForNextLevel())` because progress is stored as a fraction. Non-players fail outright through the `instanceof` pattern. A test should cover level 7 with 8 versus 9 progress points, level 8 with zero progress, level 6, and a non-player entity.